DelegatingSerializer, the polymorphic serializer for DelegatedValue, refers to its lazily built delegate under a project-local name, RouteSerializerDescriptor, rather than as kotlinx.serialization's own sealed-class serializer, which is what it actually is. The name is misleading and can drift from what is really constructed. The class should refer to the library type directly, so its casts match the object it receives and readers can see what it delegates to.

Today DelegatingSerializer pulls one object out of serializerDelegate and casts it to RouteSerializerDescriptor in three places: findDecodingSerializer, getDescriptor and findEncodingSerializer. Each method then just forwards the decoder, encoder or value to it. The class comment also calls the delegate a RouteSerializerDescriptor. In the same piece of work, DefaultValueProvider's case 26 switches from building a RouteSerializerDescriptor to building kotlinx's SealedClassSerializer for "StatusBar", with the same arguments. If a delegate like that ever reaches this class while the casts still name the old type, the cast throws ClassCastException at the first encode, decode or descriptor lookup. I should check exactly what the lazy initializer here builds so that the cast target matches it.

I'll point the casts and the comment at kotlinx.serialization.SealedClassSerializer instead of keeping a separate local wrapper type. A wrapper would only repeat the findDecodingSerializer, findEncodingSerializer and getDescriptor methods that the library class already provides. The other files get the same treatment: NavigationRouteEntry becomes ObjectSerializer, MonthSerializerHolder becomes IntSerializer, KClassFactory becomes ReflectionFactory, Insets2 becomes WindowInsets and RotationSource becomes MutableFloatState. Any remaining references to the old names still need a look. A test should round-trip a DelegatedValue subtype through this serializer and check that the decoded value has the same subtype. It should also confirm that getDescriptor returns without a cast failure.